Event-bus calls across the app go through a class named c_2, reached through single-letter methods such as d(), j(), g() and m(). This makes subscribe, post and unsubscribe hard to tell apart, and at least one file imports it from a different package. I want every screen, adapter and view to use the normal, readable EventBus API, so the code is easier to follow and stays consistent.

In PreviewFragment, onCreate calls c_2.d().j(this), which by the comment and its pairing is the subscribe step. The two adapter listeners call c_2.d().g(...) to send a ContractDetailBtnClickEvent: type 0 for a buy tap and type 1 for the DTB button, each with the tapped position. onDestroy calls c_2.d().m(this) before super.onDestroy(). From how these are used, d() is the default bus, j registers, g posts and m unregisters. I'll switch to EventBus.getDefault() with register, post and unregister.

I won't add a wrapper or alias, which would only hide the names again. The same swap goes into PreviewAdapter, the market and lecture adapters, MyApplication, MarketPayActivity, VoiceContentView and the other callers, so posts and subscribers share one bus. SearchResultAllArticleAdapter imports d.a.a.c_2 rather than e.a.a.c_2, so I should check that its string post reaches the same subscribers after the switch. Subscriber methods probably have to follow the library's naming convention, so the onEvent-style handlers in these classes still need a look. Registration must stay in onCreate and unregistration in onDestroy, so the fragment is never registered twice and never leaks.

A test should check that a buy tap posts an event with type 0 and a DTB tap posts one with type 1, both carrying the position. It should also check that the fragment is registered after onCreate and no longer registered after onDestroy.